Parsing a WSDL with the Schema2SDO tool fails in several cases. A WSDL that has no binding element, or whose binding has no nested SOAP binding, causes a null-pointer crash. An include or import that has no schemaLocation also crashes. External XSD files are recorded against the wrong element, and concurrent callers corrupt the shared parsing state. WSDL parsing should handle all of these reliably.

Right now `isDocumentStyle` chains `root.element("binding").element("binding")`. A WSDL without a top-level binding therefore throws, and so does one whose binding lacks the nested SOAP binding child. I'll look up each level separately. If either is missing, I treat the style as document, which is the same answer the method already gives when the style attribute is absent. In `parseIncludeImportSchema`, a null `schemaLocation` is passed into `new File(parentDir, location)`, which throws on a null child. An import that only names a namespace is legal, so when there is no location I'll simply return.

Where external XSDs are read, the code calls `addSchema` with `doc1`'s root but stores `schemaElement` in `schemas` under that location. The map should hold the root element of the document just read. Finally, `parseWSDLSchema` calls `init()` and works on static fields such as `schemas`, `reader` and `parentDir`. Making it `synchronized` is the smallest way to stop concurrent calls from interfering with each other. Tests should cover a WSDL with no binding, an import with no location, and a check that the map entry for an external XSD holds that file's root.